The database helper in the base library still points at the old context and logging utilities under the `utils` package. The rest of the library and the app have moved to the consolidated helpers in the `util` package. Until the helper follows, the library is inconsistent and probably won't build. I want it to use the same application context and logging as everything else, with no change to how the database is opened or shared.

Today `DbOpenHelper` gets its context from `ContextUtil.getContext()` in `com.dalbedor.baselibrary.utils`, and logs through `LogUtil.log`. It uses that context in two places. The first is building the singleton, where it resolves the private path for "dengdeng.db" at version 1. The second is `getOrCloseDataBase`, which opens the writable database when the `AtomicInteger` counter first reaches 1. Other code, such as the splash screen and the new `DaoSupport`, now gets the context from `AppUtils2.getContext()` in the `util` package. That method returns the `BaseApplication` instance. `DaoSupport.open()` and `close()` go through this helper.

The smallest correct fix is to swap the imports and call sites over to `AppUtils2` and `AppLog` and leave everything else alone. I won't add a shim that keeps the old names alive, because that would just keep two sources of the context. The counter logic, the database path, the version number and the "create" log message all stay as they are. I still need to confirm that `AppLog.log` exists with the same signature, and to grep for any other references to the old `utils` package. A test should check that a balanced `open()`/`close()` pair brings the counter back to zero and closes the database. It should also check that nested opens share a single handle.